The main navigation menu has no entry for a personal center, so users cannot reach their own profile and account area from the side menu. Add a "personal center" section between the announcements entry and settings, so users have a direct way in.

MainActivity builds its navigation by calling addSection with an icon, a string resource and a fragment class for each entry. The list ends with ranking, announcements (NoteHomeFragment) and settings (SettingFragment), and nothing opens a personal center. I will add one more addSection call. It uses the main_zx icon, the gerenzhongxin string and UserCenterFragment_6 from the personal package, and it goes just before settings so settings stays the last item. Adding the entry this way, rather than putting a button inside some other screen, keeps it consistent with how every other top-level page is reached.

This needs an import for com.bm.yz.personal.UserCenterFragment_6, and that fragment class has to exist. The mipmap main_zx and the string gerenzhongxin also have to be defined, probably in other files. If anything indexes sections by position, the new entry shifts settings down one slot, so that still needs a look. A test should check that the new menu item appears in that position and opens the user center fragment.